The playlist status callback, and the other use-case callbacks, are still written against the project's own network wrapper types (ApiCall, ApiCallback, ApiResponse). The API calls need to be handed directly to Retrofit, so these callbacks must accept Retrofit's call and response objects. They also have to publish results through the normal LiveData API rather than the unclear `j` method. The status codes (200, 123, and the other outcomes) and the data each callback reports must not change.

PlaylistStatusCallback implements ApiCallback<UpdatePlayListResponce>. In onResponse it checks response.raw.code == 200 and reads the field response.body. It pulls the RequestStatus and status action out of that body, and the existing comment notes that requireNonNull throws if any of them is missing. Every path ends with viewModel.liveData.j(viewModel.result). onFailure sets status to 123 and pushes the result the same way. The callback needs to plug into Retrofit's enqueue, so the interface, the parameter types and the response accessors all have to become Retrofit's Callback, Call and Response.

I am keeping this a mechanical swap. response.raw.code becomes response.code() and response.body becomes response.body(). I am not switching to isSuccessful(), which would also accept other 2xx codes and change which replies count as 200. The requireNonNull behaviour on a missing body stays as it is. PlaylistRequestCallback treats a null body differently, but matching it is a separate decision. Replacing j with setValue keeps a synchronous update. setValue must run on the main thread, so I still need to check that the Retrofit client delivers callbacks there. If it does not, postValue would be needed.

The same conversion applies to PlaylistRequestCallback, FlagCallback, ToggleCallback, AlbumCallback, TracksCallback and the remaining callbacks. The code that builds the calls and passes these callbacks also has to move to Retrofit types. AlbumCallback's doc comment still says liveData.j and probably needs updating. Tests should feed a mocked Response with code 200 and a full body, a non-200 code, and onFailure, and check that each path emits exactly one value with the same status and data as before, including 123 on failure.